SmartActionAdapter and RemoteEffectsAdapter each keep their own copy of the logic that counts rows for a list of effects. The two copies can drift apart and leave an adapter's item count out of step with its binding. The counting should live in one place so both adapters always agree.

Right now SmartActionAdapter's item count walks m_list_triggers itself. For an ActionGroupEffect it adds the size of the local action group's actions when that group and its action list are non-null. If there is no usable local group but there is an action group oid, it adds one instead. A DefaultTriggerEffect adds one. Then the method adds one more for the trailing add row, so an empty or null list gives a count of 1. RemoteEffectsAdapter's getItemCount does what is probably the same walk over its own list. Since both adapters bind rows the same way, this duplicated counting can only cause divergence.

I'll pull the loop out of RemoteEffectsAdapter into a package-level static helper that takes the list and handles null. RemoteEffectsAdapter returns its result directly. SmartActionAdapter returns it plus one for the add row. I'm choosing a static helper over a shared base class because it is the smallest change. Tests should check four cases for both adapters: a null list, an empty list, an oid-only group, and a local group with several actions. SmartActionAdapter's count should always be exactly one more than RemoteEffectsAdapter's.